The data-binding classes, among them UserTimeBinding, look up view ids through R.EmployeeViewIds. Layout view ids live under the standard R.id class, so these references need to go through R.id for the bindings to build and to map each view to its slot. The dataBinding tag set on the root view should use R.id as well.

UserTimeBinding fills its static sViewsWithIds table from R.EmployeeViewIds: avatar goes to slot 1, username to slot 2 and time_hours to slot 4. The constructor also tags the root view with R.EmployeeViewIds.dataBinding. The slot 3 entry, time, already comes from com.microsoft.identity.msal.R.id and has a comment explaining that the layout must use that id. Every other reference goes through R.EmployeeViewIds, which is not where layout view ids normally live. The fix is to use R.id for each of these while keeping the same slot numbers. The constructor passes the slots to super in the order 1, 3, 4, 2, and that argument order must stay as it is. I will leave the msal time entry alone because its comment says the layout depends on it.

The same renaming is needed across the sibling bindings, including ProjectItemBinding2, AbsenceItemBinding4, EntitlementCountBinding and DashboardClockBinding, and probably in others I still need to check. A test should inflate the user-time layout and confirm that the avatar, username and both time views resolve to non-null views in the right fields. It should also confirm that the root's R.id.dataBinding tag returns this binding.